The settings screen's conversations section lets a user restore conversations from a backup file, but there is no way to create such a backup from that screen. Users should be able to start a backup from settings, protect it with a password they choose and confirm, and see clearly whether it worked or failed. They should not be able to start a second backup while one is running. Without this, restore is of little use, because users have no way to produce the encrypted file it expects.

Today the conversations section in SettingsSections has a single action row for restoring. It opens a file picker through restoreLauncher, and after a file is picked a password dialog appears, driven by showRestorePasswordDialog. Under the rows, operationStatus is shown in primary color when it contains a check mark and in error color otherwise. The backup machinery in EmailCoordinator already writes an encrypted file to Downloads and reports its outcome through the UI state. What is missing is a way to start it and a place to show its result.

I'll add a backup row above the restore row with the Backup icon. It is disabled while isBackupInProgress is set and calls viewModel.backupConversations(), which only opens the dialog. I could have reused the inline password handling of the restore dialog, but backup needs a password plus a confirmation field and validation. So I'll render the separate BackupPasswordDialog whenever showBackupPasswordDialog is true. It submits through backupDatabaseWithPassword and dismisses through dismissBackupPasswordDialog. The result goes in backupMessage, which I'll show in a full-width Card with a minimum height of 150.dp. The card uses errorContainer when the text contains "Error" and primaryContainer otherwise. That matches the strings EmailCoordinator writes: "Error: …" on failure and a check-mark message on success. The view model sets backupMessage to null when a backup starts, so the card disappears while it runs.

A test should pin down three things: the row is disabled during a backup, the dialog appears and goes away with the state flag, and the card's color follows whether the message contains "Error".